The cooperation-request presenters send a hard-coded version number of 15 as the last argument of every API call: the request, file upload, list, single view, set answer and logout. The app's real version code can differ from that number, so the server sees a stale or wrong client version. We want each of these calls to report the version code the app was actually built with, so it stays correct across releases without manual edits.

In CooperationRequestPresenter, both cooperationRequest and upload_File end with a literal 15 as their final argument. The sibling presenters for list, single, set answer and logout do the same. That number is probably the client version the server uses to recognise the build. Because it is a literal, it drifts the moment versionCode is bumped, and nobody remembers to hunt down every copy. The cleanest fix is to pass BuildConfig.VERSION_CODE, which Gradle generates in garvidor.companyapp.training. It is an int, so it should fit the existing int parameters, though I still need to confirm the parameter types in RetrofitApiInterface.

I considered a shared constant or a helper in the network layer. But that would still need manual upkeep, or it would add indirection for what is a single generated field. I import BuildConfig in each presenter and swap the literal, leaving the scheduler setup and callbacks untouched. The other cooperation presenters need the same edit so no call still sends 15. After that, I should search the project for any remaining hard-coded 15 version arguments outside these presenters. A test should check that each call receives BuildConfig.VERSION_CODE and not a fixed number, for example by mocking RetrofitApiInterface and verifying the final argument.